Picking a quality on the TV player does not stick. The stream switches to the new rate once, but the next play request for a channel goes back to the default rate. Asking the player for its current quality returns null, and so does asking for the usable qualities. A listener registered with setQualityChangedListener is never called. Callers need the chosen quality to carry over to later requests, to be reported back accurately, and to be announced when it changes.

Today getCurrentQuality and getUsableQualities both return null, and setQualityChangedListener ignores its argument. The quality setter reads the tv id and then branches on isLive to reload. A live change reloads from offset 0 with the new rate. Nothing stores the chosen quality. mCurrentRate starts as an empty string and, probably, only the reload triggered by the setter sees the new rate. So a later play builds its URLs without it, which is why the next request drops back to the default.

I'll keep the chosen PlayQuality in a field that starts as NONE. Before branching, I'll also set mCurrentRate. For CUSTOM it takes customQuality, and otherwise qualityToString(quality). That way the live and recorded reloads, and any later play, read the same remembered rate instead of each deriving it again. I'll store the listener too. Once the reload is issued, I'll notify it with the quality that was in effect before the switch, which I capture before overwriting. getUsableQualities returns the fixed set LOW, NORMAL, HIGH and SUPER. It ignores tvId for now, since the player has no per-channel rate information. The test should start a live play and check that no 800k segment is served. Then it sets HIGH and checks three things: getCurrentQuality reports HIGH, the listener was called exactly once with NONE, and the reload serves 800k live segments. A second play of the same channel should still request the 800k rate.